The calling screens need the signed-in user's call data from the profile manager, and today it offers none of it. They need three things: the user's call settings, which can be read and replaced; the meet-me bridge and room name used for a call to the user's own room; and the list of devices the user's line is on. A missing session or a failed server request should leave callers with an empty answer rather than crash the calling flow.

The profile manager already holds the XSI session in requestManager. It uses that session for directory lookups, which wait on a latch and log when they are interrupted. It has nothing for calling. The calling module's CallController already caches the session's call settings, so I don't want a second copy here that could drift from it. The getter and setter simply pass through to CallController.getInstance(): the getter returns the cached value, which is null until the settings have been read.

For access devices I ask requestManager directly. There are two failure cases. The session may not exist yet, because requestManager is null before sign-in. The server call may also throw XsiException. In both cases I return null, logging the exception when one is thrown, in the same style as the directory code, because callers already have to handle "no devices". An empty list from the server is probably returned as is. The bridge data is a plain BridgeData built from a Bridge and a room name. Keeping it here gives the calling code a single place to get room details.

Other code in the same effort depends on this session. LicenseManager and CallManager reach it through getSession() for licences and call-back requests, and SessionStore keeps the stored call settings and line ports. Tests should cover three things. With no session, access devices come back null. A thrown XsiException also gives null and does not propagate. Setting call settings and reading them back returns the same object through CallController's cache.